In live search, a line that matches a category lists it in the screen's Categories row, but pressing ok on that category does not open it. Choosing a category from live search should go to that category's page, the same way choosing a channel already opens the live player.

The Categories row in this lambda builds its item content with `AudioAndUiUtils.Z(1162232724, new SwitchLambda3(str7, browseViewModel, mutableState6, 4), composer8)`. `str7` is statically a `String`. `SwitchLambda3` probably has more than one constructor, and Java overload resolution likely binds this call to a `String`-typed overload. That overload is probably not the one that case 4 expects, so the item's click behaviour never reaches the category navigation. Casting `str7` to `Object` forces the `Object` overload without touching the other call sites that share the class. A new constructor or a separate lambda class would work too, but would spread the fix wider than needed. I still need to look at `SwitchLambda3`'s constructors and confirm that case 4 reads its first argument the way I expect.

A Robolectric test should pin this down. It opens the `live-search` route in a `ComposeView`, selects the "News" tab, and waits until at least one category result appears. It then sends two DPAD_DOWN presses and one DPAD_CENTER. Finally it asserts that the back stack's current route equals `Routes.liveCategoryRoute(news.id, news.title)`.